Some deferred work scheduled through the shared background runnable silently does nothing. After certain operations the main screen never applies the refreshed status and result message, home-screen shortcuts never open their app, and URL actions are never handled. All of these should run when their task fires, as users expect.

The run method in DeferredAction switches on kind, but it has no branch for kinds 0 or 1. There is also no default, so any other kind does nothing. I dispatch those now. Kind 0 carries the loaded entry list in data, the RestrictionSet in callback and an OperationResult in extra. It calls MainActivity.applyStatus with a null readiness, rootBackend false, the bundle from tagSystemStatus(), an empty claim failure, the result's message, and an error flag that is the negation of success. Kind 1 forwards the store, package name and token to ShortcutActivity.doOpenShortcut. The default branch forwards link, store and locks to UrlActionActivity.doHandleUrlAction.

DeferredAction sits outside the ui package, so applyStatus, doOpenShortcut and doHandleUrlAction must become public. I also need the ArrayList and activity imports. I use a default branch rather than a fixed number for the URL path. That means any unexpected kind lands there, so I should check the kinds that callers build. Tests should pin down that each kind reaches the right method with its arguments in order. For kind 0 they should check that a failed result is shown as an error and a successful one is not.